The exit confirmation screen does the wrong thing. Tapping cancel only steps back one screen and does not end the verification. Tapping continue moves the user forward past the step they came from, when it should bring them back to that step. Cancel should end the verification and still clear the app's files. Continue should return the user to where they were. The screen also has to keep building against the project's renamed binding, navigation and file-cleanup APIs.

Today `ExitFragment.onCancelClick` sends its analytics event, calls `navigation.navigateBack()` and then `AppFileManager.clear(requireContext())`. `onContinueClick` calls `navigation.navigateNext()`. Both actions are wrong for a "do you want to quit?" dialog. Cancel should end the flow entirely, through `navigation.cancelVerification()`. Continue should close the dialog and return to the step, which is `navigation.goBack()`. I am also moving to the renamed cleanup call, `AppFileManager.cleanDataDir`, which `VerificationSuccessFragment` uses too. I am dropping the named argument on `toolbar.setCloseImageVisible(false)` to match the other screens. For the binding, I import `app.binding.VerificationBinding` under the old name `MetamapFragmentExitBinding`, so the rest of the fragment body can stay as it is.

The existing comment says navigation runs before files are cleared, and that clearing depends on `requireContext`. I am keeping that order. I still need to check whether `cancelVerification()` finishes the activity or detaches the fragment synchronously. If it does, `requireContext()` would throw, and the cleanup would have to run first or use an application context.

Tests should pin down three things:
- A cancel click triggers `cancelVerification` and data-dir cleanup, in that order.
- A continue click triggers `goBack` and clears no files.
- Both clicks still send their button-click analytics events.